When the web page opens the customer-detail top menu once and then again for a different customer, the menu's actions, such as starting a visit, must act on the customer from the most recent request, not an earlier one. Acting on a stale customer sends the user to the wrong record, so this needs a regression test.

The page's JS bridge exposes `showDetailTopDialog(clientId, clientName)`. It appears to show a popup window with a close button (`iv_close`) and a visit button (`iv_visit`). Tapping visit starts an activity whose `url` extra carries the client id and name. The likely failure is that the popup, or its click listeners, is built once and keeps the arguments from the first call. A second call would then reuse them, and visit would open the first customer. I still need to confirm in the interface code whether the dialog is cached or rebuilt each time.

The test I'm adding pins this down. It opens the menu for c1 and closes it, then opens it for c2 and clicks visit. It asserts that the next started activity's url contains `clientId=c2&clientName=李四`. The bridge probably posts to the main thread, so I idle the main looper after each call before grabbing Robolectric's latest popup window. Finding views by id needs the app's `R` import. The assertion expects the name unencoded in the url, so I should check how the url is assembled; if it is percent-encoded, the expected substring has to match that form.